In the store-category screen, the click handlers parse the tapped row's store id with an extra, meaningless pair of parentheses around the argument to Integer.valueOf. This is part of a wider lint-style cleanup of redundant code across the app. The aim is clearer code with no change in behaviour, so that every tap still opens the same store and products.

In two click handlers the tapped row's id is read from Info_cat at the given position. That id is then parsed with Integer.valueOf into both id_tienda and pysId. Each call wraps its argument in a redundant extra set of parentheses. This is purely cosmetic, since the expression inside evaluates the same either way. Dropping the parentheses leaves the same call on the same string. If getId does not return a whole number, NumberFormatException is still thrown, as the nearby comment says. Both fields still end up holding the tapped store's id.

I am deliberately not touching the logic. I could parse once and assign pysId from id_tienda. I could also switch to Integer.parseInt to avoid boxing. Either is a different change, and neither belongs in a pure syntactic cleanup. The same sweep also removes stray semicolons, unnecessary String.valueOf wrappers, and a duplicated local in other classes. No test is needed beyond confirming that tapping a store still logs and opens the right id.